In the crop manager screen, deleting the last planting area leaves that area showing in the list. Tapping its crop still acts as if the crop has areas. After the last area goes, the list should empty and the crop should report that it has no planting areas.

Today getRural only touches followMap and the area list when a reply has e == 1 and at least one item. Any other reply leaves both alone. When the last area is deleted, the reload probably comes back with an empty list and e 0, so that reply is skipped. The deleted row stays on screen, and followMap still maps the crop to its old areas. I'll treat an empty o as meaningful in its own right, whatever e is. In that case I set followMap back to null and clear addrAdapter. Keying on e alone would not work, because the empty reply does not carry e == 1. A null o, or any other reply, keeps the old behaviour. I also need to update the comments on followMap and getRural to describe this.

The test logs in, adds one area and waits for the list and crops adapter. It then deletes the area and confirms the dialog. It should pin down that the list becomes empty and that tapping the crop's cropDialogTv toasts "苹果暂无种植区". That toast shows followMap really was cleared and not just the view. The list should still be empty after the tap.